The segment-list empty/not-empty events and the map selection event use bare numeric IDs (2002, 2003, 2000) at both the code that fires them and the code that handles them. Give these IDs names so the two sides cannot drift apart and readers can tell what each ID means.

In vdktTEMSegList the empty-list check builds a vdktTEMSegListEmptyEvent with ID 2002 when the length drops to zero. It fires when initLength is -1 or greater than 0. It builds one with 2003 when the list becomes non-empty from an initial length of 0. The listener compares getID() against the literal 2002 in three places to disable ANALYSIS, toggle the toolbar item and raise the alert. The map fires vdktTEMSelectionEvent with a literal 2000. Nothing ties a sender to its handler except matching magic numbers, and a comment is the only thing saying what 2002 means.

I'll put named constants on the event classes themselves: LIST_EMPTY and LIST_NOT_EMPTY on vdktTEMSegListEmptyEvent, MAP_SELECTION on vdktTEMSelectionEvent. Senders and listeners then both refer to the class that defines the event, rather than a shared constants holder elsewhere. The constants must keep the values 2002, 2003 and 2000 so behaviour is unchanged. The handler still treats every non-LIST_EMPTY ID as "re-enable", and I'm leaving that logic alone. A test should check that emptying the list delivers ID LIST_EMPTY and refilling from zero delivers LIST_NOT_EMPTY.